The screens that list seasons, videos, categories and search results all store their entries in StreamDetails, but they reuse its generically named fields for unrelated things. title holds the season id, url holds the display name, extra holds the live flag and kind holds the image URL. Readers keep needing comments just to decode this, and it is easy to bind the wrong field. The fields should be named for what they actually carry (id, name, live flag, image), and every screen that reads them should use those names. Ad placeholders, live badges, titles and navigation must behave exactly as they do now.

In this seasons screen, each JSON object from the category array becomes a StreamDetails. The season id goes into title, category_name into url, live into extra and category_image into kind. A comment spells this mapping out. The placeholder for a native ad slot is also a StreamDetails, and it is marked by setting title to "ads". In onCreate, getSpanSize makes those rows two columns wide. getItemViewType returns 1 for them and 0 for season tiles. The binder loads kind into both the blurred background and the thumbnail. On a failed load it shows url as overlay text; it also puts url in the title view and starts the blinking live badge when extra equals "1". On click it passes title as cat_id and url as cat_name to videoactivity.

The problem is not behaviour but naming. StreamDetails fields are named for one use and reused for another, so every reader has to translate title to id, url to name, extra to live and kind to image. This is error-prone: a later edit that puts the real stream URL into url, or treats title as display text, would silently break the ad test or navigation. The fix is to give StreamDetails fields named for what these screens store and to move every read and write to them. This is presumably done by renaming the existing fields or adding new ones in that class, which I still need to check.

I am choosing a straight rename over the alternative the comments hint at, which is keeping the old fields and documenting them better. The comments already try that and still leave the ambiguity at every call site. A separate model class only for seasons would also work, but VideoListAdapter, CategoryAdapter and Search_Activity all share the same ad-marker and live-flag conventions on StreamDetails. So one consistent set of names across all of them is simpler than several parallel types.

The mapping must stay exactly the same. The old title becomes id, url becomes name, extra becomes live and kind becomes image. The "ads" marker moves to id, both at the per-interval insertions and in the trailing ad added when items.size() is at most ADMOB_AD_INTERVAL. getSpanSize and getItemViewType must both test id with equalsIgnoreCase so span width and view type stay in agreement. The intent keeps its "cat_id" and "cat_name" keys and only the source fields change. One existing quirk carries over unchanged: a real season whose id is "ads" would still be treated as an ad.

Other places have to move together, or the build breaks. VideoListAdapter's view-type test, image loads, overlay text, title and live check need the same renames. So do CategoryAdapter's "ads" and "search" checks, where I also tidy the holder variable name and replace the literal -1 with MATCH_PARENT, and Search_Activity's span and view-type lookups and image loads. Whatever code outside these files builds StreamDetails, such as the "search" entry and other list loaders, probably assigns the old fields too. A project-wide search for the old field names is needed so that nothing still writes title where id is now read. Otherwise the equalsIgnoreCase calls would hit null.

A test should check that a parsed JSON season ends up with id, name, live and image holding id, category_name, live and category_image. It should check that an ad placeholder gets span size 2 and view type 1 while a normal row gets 1 and 0. It should also check that a list of up to ADMOB_AD_INTERVAL entries still ends with one ad, and that clicking a season sends its id and name as cat_id and cat_name.